The terms bottom sheet no longer fits the shared dialog base class. That base class now expects a view model type alongside the binding, and it exposes its view model, nav host and graph as properties. The sheet should build again and get the same behaviour as the other sheets: surface the screen's loading state and errors while the terms graph does the work.

Right now BottomSheetTermsFragment passes only a binding type to BaseBindingDialogFragment, through BottomSheetTermsBindingInflater. It resolves a TermsViewModel with componentScope. It overrides navArguments as a property. The base class, though, takes both VM and B. Its viewModel is becoming an abstract property, and navHostId and graphId are becoming open properties. getNavArguments stays an open function returning Bundle?. So the sheet has to override viewModel, navHostId and graphId as properties and getNavArguments as a function. KbaBottomSheetFragment is moving the same way. A small dedicated view model for the sheet is enough, because the base only uses it for onEnter on each resume and for the screenErrors and screenLoading observers. Its binding should be passed as BottomSheetTermsBinding::inflate.

I keep the NONE-mode lazy resolution, which assumes main-thread access. I switch the scope to fragmentScope(this), which probably matches the new definition's registration, but that still needs a check. requireArguments still throws when the sheet has no arguments. The graphId literal 2131886105 stays as it is; it is unclear why it is not a resource reference. A test should check four things: the view model resolves, onEnter fires on resume, the arguments reach the nav graph, and loading and errors reach the hosting screen.